The registration dialog has several small but real defects. The "no title" dialog style is requested too late to take effect. Picking a phone country code that isn't in the loaded country list crashes the screen. Pressing the login IME action on the password field is not recognized reliably. And if the signup flow state is missing when the user submits, the screen is left stuck in its loading state with no way forward. Registration should survive these cases: correct dialog styling, no crash on unknown countries, the right keyboard action submitting, and a usable screen when submission cannot proceed.

Right now RegisterFragment calls setStyle(1, 0), which is STYLE_NO_TITLE with the default theme, from inside onCreateView after inflating the binding. By then the dialog has probably already been built, because DialogFragment creates it before the view is inflated, so the style request likely never applies. The documented place for setStyle is onCreate. I'll override onCreate, call super first, and call setStyle there. I'll take the call out of onCreateView and leave the window background line where it is.

In the phone code handling, the lookup does sdkViewModel.countries?.value?.first { ... }. The first function throws NoSuchElementException when nothing matches, so a phone code whose id is missing from the loaded countries crashes the screen. The code that follows already handles a null country through country?.let, so switching to firstOrNull fits the existing flow. In that case formattedCountryCode simply ends up null.

isLoginAction compares actionId to R.integer.ime_action_login. That is a resource ID, not the integer value stored in the resource, so the comparison is almost never true. I'll resolve it with resources.getInteger(...). This only runs inside an editor callback while the fragment is attached, so calling resources there should be fine. The checks for 0 and 6 stay as they are.

On submit, the code shows the inline error, hides the keyboard and calls setLoading(true). Then, if the flowKey chain comes back null, it returns immediately. That leaves the spinner running and the inputs likely disabled. I'll call reset() before returning. I expect reset() clears the loading state, but I still need to check exactly what it does, for example whether it also hides the inline error I just made visible.

Tests should cover these points:
- A phone code with an unknown id does not throw and leaves formattedCountryCode null.
- An editor action equal to the resolved ime_action_login integer triggers login.
- Submitting without a signup flow state ends out of the loading state.
- The dialog is shown with no title.